In HM_Reportar, Teclado_Ocultar reads the input-method service name through an instance, the view's context, even though it is a static constant. That draws a static-access warning and reads oddly. The call should refer to the constant directly and keep hiding the soft keyboard as it does now.

Teclado_Ocultar gets the InputMethodManager by calling this.getSystemService(v.getContext().INPUT_METHOD_SERVICE) and then hides the keyboard for the view's window token. INPUT_METHOD_SERVICE is a static field on Context. Reaching it through v.getContext() compiles to the same constant, but it looks as if it depends on the view's context. It also evaluates getContext() for nothing and triggers the "static member accessed via instance" warning. The fix is to name it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in this file.

I keep this.getSystemService rather than switching to v.getContext().getSystemService. The activity is the natural owner here, and keeping it avoids any change in behavior. The string value passed stays the same, so there are no edge cases. The hideSoftInputFromWindow call stays as it is. This fits the other small cleanups across the activities. A manual check that the keyboard still hides when this method runs is enough.